The SMS conversation screen needs a local store of sent and received text messages to list, but the app's database has no table for them. Messages should be kept on the device, with text, direction and time, so the conversation can show them oldest first.

DCDbHelper builds its schema from listModel, an array of DCActiveModel instances used only for their table names and CREATE statements: Config, Form, Project, Static and StaticData. A model that is not in that array probably never gets a table, so any query against it would fail. The new SMS model already describes its columns: message, flag and a date of length 20. It also has getListSms ordering by date. What it lacks is registration with the helper.

The simplest fix, and the one the helper's design points to, is to append a new SMS() to listModel. I would not write a separate CREATE statement by hand, since the annotations already drive the schema. One edge case is existing installs whose database predates the table. Whether onCreate or onUpgrade covers them depends on DB_VERSION and the upgrade logic, which still need a look. A test should open a fresh database, insert SMS rows and check that getListSms returns them ordered by date.